The bonus box misbehaves in several ways. A tap whose roll lands at 75 or above does nothing, so the box never opens. Finished boxes, whether opened or left to fall, never leave the sprite list. The "where" flash draws a rectangle far larger than its 80-pixel square. Every roll should open the box, each finished box should leave on its own once its show ends, and the flash should cover exactly its square.

The drop roll sums `dropWeights` over a fixed five entries. Any roll past the sum of those five leaves `slot.count` unset, and the test comment puts those rolls at 75 and up. Looping over `dropWeights.length` makes every roll pick an outcome. The test's seed lands on count 6, so counts 6 and 7 also need to reach `updateEnd`, just as case 5 does. Removal is guarded by `slot == null`, which can never be true for the slot being updated, so boxes pile up. The only teardown is the `unload()` call when an untapped box passes level 160. That probably tears down more than the one box, so I am dropping it and letting the update loop remove each slot. A box is done when `stats` is null, which is probably what happens once its player is cleared. The "where" marks draw below level 30, so I also wait for `level >= 30` so they are not cut off. An untapped box that is nulled past level 160 passes that check too.

The flash passes right and bottom to `fillRect` as if they were corners, but the call takes a width and a height. Both branches need `right - left` and `bottom - top`. Tests should check that seed 1 gives count 6 and the list is empty 30 frames later. They should check that an untapped box is gone after 162 frames. They should also check that the flash pixel at +79 is magenta while the one at +80 stays white.